Tests that extend the shared app-test base class leak state into each other. The camera controller singleton and the static flash mode carry over from one test to the next, so a test can pass or fail depending on what ran before it. Each test should begin as a freshly started process would, with a new controller and the default "off" flash mode, so results no longer depend on test order.

Today the @Before method prepareHost only clears FileProvider's cached roots. It reaches the private static sCache map by reflection, because each test has its own external storage folder. Nothing resets CameraController, which is the app's singleton held in a nested InstanceHolder class. So whatever one test leaves in its fields is still there for the next test. The static FlashModeListener.flashMode persists the same way. If one test switches the flash on, later tests start with the flash on, which a real fresh launch never would.

The fix follows the pattern already used for sCache: reflection in the base class, with no test-only hooks added to production code. I'll look up CameraController$InstanceHolder by name and get its "instance" field. Then I'll build a new CameraController through its private no-arg constructor and set it on that field. This probably requires the field to be non-final, or reflection to tolerate writing it, so I still need to check how it is declared. flashMode is a plain public static, so I assign "off" directly. That assumes "off" is the default a fresh process starts with. The existing teardown that closes the camera stays. A test should pin down that flipping the flash mode or touching the controller in one test has no effect on a later one, run in either order.